On the project details screen, the shared request callback can get stuck reading replies as bid-record counts. After the bid-record count is fetched, a later reload or refresh of the project data is parsed as the wrong kind of reply. The popup's dimmed background also shows the wrong colour. Project details should load correctly every time, and the popup should use the intended dark text colour.

One callback handles both the project-detail request and the bid-record count request, and isbind chooses the parser: "no" reads project detail and "yes" reads the count. startBidrecord sets it to "yes", and the comment says only handler case 1 sets it back to "no". So any project-detail request that is sent while isbind is still "yes" is parsed as a count. I could add more resets in the handler, but it is cleaner to reset isbind to "no" at the top of startDataRequest. The request then states which parser its own reply needs, whatever path led to it. I'll update the comment to match. Replies that overlap are still not told apart, and that needs a separate look. A test should reload details after a bid-record fetch and check the project fields.

In onshow, new ColorDrawable(R.color.text_black_dark) passes the resource id as a raw ARGB int, which is why the colour is wrong. Resolving it with getResources().getColor fixes that. A test can read the popup's background ColorDrawable colour and compare it with the resolved resource.